Some local variable names in the view code are unclear or misspelled. In the home tags adapter the bound view holder is just called "tmp", and elsewhere a text view is named "caterogyText". Rename them so the code reads clearly, with no change in behaviour.

In onBindViewHolder the holder is cast to TagsViewHolder and stored in a local named tmp. That local then sets the tag name from tagsDataHolders at pos and attaches the click listener to tagText. The name says nothing about what the variable holds. Renaming it to tagsViewHolder makes the binding code readable at a glance. The same cleanup covers the misspelled caterogyText in the picture viewer details fragment, which becomes categoryText.

These are pure renames of method-local variables, so nothing outside each method can refer to them. I keep the cast, the text assignment, the listener and the captured pos exactly as they are. Behaviour, including the click-time lookup by index, stays the same, so no new test is needed. The existing build and any UI tests only need to keep passing. Other files in the cleanup probably deserve a quick look for similar names.